Across the app, observers of network results compare resource status against raw magic numbers, -26 for "still loading" and 200 for "success". This is scattered, hard to read and easy to get wrong. The codebase should use the named status values on Resource everywhere instead.

In CheckPayResultActivity.checkPayResult, the observer returns early when the resource is null or its status equals -26. It then dismisses the loading dialog and treats the payment as paid only when the status is 200, data is non-null, and data.getStatus() is "200". The same -26/200 pattern appears in PayActivity, MyLevelActivity, ShutUpListFragment, AppUpdateActivity and the Kotlin OtherPersonPopPupWindow. Comments like "-26: request still in progress" are the only thing explaining the numbers. I will switch each check to Resource.LOADING and Resource.SUCCESS and import Resource where a file lacks it.

This only helps if those constants equal -26 and 200. I still need to confirm that, or this becomes a behaviour change. The inner "200".equals(data.getStatus()) check compares a server-level string field, not the Resource status, so it stays as it is. A test should check that loading emissions are still ignored and that success still posts BusPayResultBean(true) and finishes.